The view binder for the level-2 category title row (CategoryIndexLevel2TitleVH$$ViewBinder) is full of redundant casts and an unused TextView import, which clutter the file and raise compiler and IDE warnings. The cleanup should keep binding of mTvTitle and mTvMore working exactly as today.

Right now bind() casts the result of finder.findRequiredView to View, which is presumably already its return type. It then casts the result of finder.castView to TextView before assigning it to mTvTitle and mTvMore. If castView is generic and infers its return type from the assignment target, as the sibling binders seem to rely on, both casts add nothing. The TextView import exists only for them. I'll drop the casts and the import rather than adding suppression annotations, because suppression would keep the noise in place. The same cleanup is going into the other category binders (Level1, Level2Icon, Banner, Empty) and into IndexCategoryPro1Fg's binder, so they all read the same way.

One edge case needs checking. If castView were not generic, removing the TextView cast would break compilation, so I need to confirm its signature in the ButterKnife version the project uses. The view-ID and field-name strings passed to the finder stay the same. A test should check that the title row still inflates, that both fields are non-null TextViews after bind, and that unbind still clears them.